On the medical appointment service message tab, every time the transaction list is reloaded, the previous observer stays attached. This happens after the user changes the filter or after a review returns RESULT_OK, and the old observers keep pushing pages into the adapter next to the new one. The list should be driven by one current observation only, so stale or duplicate submissions stop competing. The doctor tab has the same problem.

Right now getTransactionList observes viewModel.listTransaction on viewLifecycleOwner each time it runs. The comment says every call adds another observer, and the function runs again after a filter change and after a review comes back with RESULT_OK. The view model's getter builds a new LiveData on each read, so each call hooks up a fresh source and never lets go of the old one. For the rest of the view lifecycle, several LiveData instances each launch submitData into the same adapter. The older ones may still carry the previous filter's paging data, so they compete with the latest.

I'll keep a reference in the fragment to the LiveData I last observed. Before reading a new one from the view model, I remove the observers on that reference for viewLifecycleOwner. Then I store the new one and observe it. Changing the view model to cache a single LiveData would also work, but the getter building a new stream per read is probably what applies the current filter, so I'm keeping that and fixing it at the call site. On the first call the reference is null, and the safe call skips the removal.

The doctor fragment has the same pattern, so it gets the same field and the same removal. A test should pin down that after several calls only the latest LiveData has an active observer for the view lifecycle, and that only its data reaches the adapter.